The privacy-policy button on the main screen and the "Rate" button in the rate prompt both need to open a link, with the prompt sending users to the store page. The app is dropping its general utility class, so both must keep working without it.

Today the `pp` click listener in `MainActivity.onCreate` calls `AppUtils.openUrl` with the privacy-policy address and the activity. `AppRateDialog` now calls `MainActivity.openUrl` with a `market://details` link and its activity, so the opener must live on `MainActivity` as a public static method taking a URL and an activity. I could keep `AppUtils` and have the dialog call it, but it is going away. The privacy-policy listener can then call `openUrl` directly, and the `AppUtils` import goes.

The `market://` scheme may have no handler on a device without a store. I need to check whether the old helper guarded the intent launch and keep that guard so the tap does not crash. A test should check that the privacy button sends a view intent for the policy URL. It should also check that "Rate" stores `rate_feedback` as true and sends the store intent for the app's package name.